The shared debounced-click helper, setGlobalDebouncingClick, is being reworked so that the click action is probably no longer its last parameter. Every screen that passes the action as a trailing block stops compiling, including the register screen's get-code, privacy, user-agreement and phone-register buttons. Each call site needs updating so the project builds again and every button behaves exactly as it does today.

In this activity, four views get their handlers through setGlobalDebouncingClick with Kotlin's trailing-lambda form. The get-code and phone-register handlers check agreePro and the phone number before acting. The privacy and user-agreement handlers launch HtmlActivity with 5 and 6. Trailing-lambda syntax binds the block to the last parameter. If the helper gains a trailing parameter, probably a defaulted one such as an interval, the block lands on the wrong parameter and the call fails to compile. I could reorder the helper's parameters to keep the lambda last. Instead I leave the helper as reworked and move the block inside the parentheses as the first argument, so any defaulted parameters after it keep their defaults. The callers in LoginActivity, SettingActivity, UserFragment, ChatDetailActivity, SystemNoticeDetailActivity and ToDoFragment need the same edit, including the empty handlers in the settings and user screens.

One edge case matters. The early exits use return@setGlobalDebouncingClick. That label comes from the called function's name, so it still resolves when the lambda is parenthesized. The bodies stay untouched, so the checks, toasts and launch codes do not change. The login screen's initCodeButton also switches from setTimeCount to assigning timeCount, which needs a look against the view model. The tests I want are a successful build plus a click check confirming each button still fires its handler once under rapid taps.